When someone shares the app to WhatsApp, the message text can come out garbled, or the share can crash. This happens when the app link contains characters such as percent signs. The shared text should show the formatted message with the app name, followed by the link exactly as it is.

Right now the WhatsApp share builds its text in one step. It joins the app_share_message template, " : " and appLink into one string, then passes that whole string to String.format with appName as the only argument. That means the link is read as part of the format pattern. If appLink has a percent sign, for example from URL encoding, String.format treats it as a format specifier. It can then throw an exception or change the text, and the link that reaches WhatsApp is not the real one.

The fix is to format only the template with appName, then append " : " and the link afterward. The link never touches the formatter that way. Escaping the percent signs in appLink would also work, but it is more fragile. The existing comment above the call needs rewording to match. Other share paths in this activity probably build text the same way and are worth a check. A test should share with a link that contains percent-encoded characters and confirm the text is the formatted message, then " : ", then the unchanged link.